The font lookup for CustomTextView reads its attribute by the hard-coded index 0 rather than by the declared font attribute. If the styleable ever gains or reorders attributes, the wrong value is read, so custom fonts break. The lookup should stay tied to the font-name attribute.

Right now getFont obtains the CustomTextView styleable and calls typedArray.getString(0) twice: once to test for null, and again to build the "fonts/" path. Index 0 is only correct while the font-name attribute happens to be the first entry in the styleable. Nothing in the code ties that position to that attribute, so adding or reordering attributes would quietly feed some other value into createFromAsset, which throws when the file does not exist.

I'll read the value through the generated constant R.styleable.CustomTextView_fontName. It tracks the attribute's position however the styleable changes. I'll also build the path from the fontName variable I already hold rather than reading the array a second time. That leaves one read, done before recycle(). The null case still returns null. The doc comment needs updating to name the fontName attribute. I should check that the styleable really declares an attribute named fontName. A test should show that a view with the attribute set loads that font, and one without it gets null.